When the QR scanner handles a draft link but was opened without the card's id, it shows the "load failed" message and then leaves the user on a scan screen that can do nothing. It should close instead, and closing must not crash.

Today, when the `opp_id` extra is missing or not positive, the result handling in `ScanQRCodeActivity` calls `UIUtil.a(this, R.string.load_failed)` and returns. The activity stays alive with no card to act on. The fix is to call `finish()` right after the toast, on the same early-return path.

Finishing there means `onDestroy` can run on an activity whose `captureManager` was probably never set up. That path likely has not been exercised before. `onDestroy` calls `captureManager.e()` with no check, so I need a null guard around it. A guard is cheaper and less fragile than reordering the setup so the manager always exists. In the existing `draftLinkHandsTheSessionToTheCore` test, I'll first scan a draft link without `opp_id`. The test should assert that the latest toast reads "加载失败" and that the activity `isFinishing()`. Then it continues with the normal case that has the id.